The client code that builds outgoing game messages uses deprecated boxing constructors such as new Integer(...) and new Long(...), and spells "expired" as "expiried" in both the time-expired method and its message-type constant. This causes deprecation warnings and makes the code harder to read and search. Clean this up without changing anything the server receives: each message must keep the same type ids, field order and value types. The method that reports an expired turn timer should be spelled correctly, and every caller must use the corrected name.

Each send method in GameServerAdapter other than timeExpiried creates a GameMessage and appends fields in a fixed order. Ints are wrapped with new Integer and longs with new Long. The allCards flag goes through a ternary that returns Boolean.TRUE or Boolean.FALSE. All of this is only hand-written boxing. append probably takes an Object, so passing the primitive lets autoboxing produce an Integer or Long of the same value. Boolean autoboxing gives the same two canonical instances the ternary picked. Nothing on the wire should change. Two things still need a look. First, append may have primitive overloads that would now be chosen and behave differently. Second, clientOptions.device must really be an int. If it were a narrower type, new Integer widened it, but autoboxing would produce a Short or Byte and the receiver could misread it.

The misspelling appears in the adapter method timeExpiried and in TIME_EXPIRIED, which exists in both InputMessage and OutputMessage. I'm renaming all of them to "expired" and keeping the id at 99, so the protocol stays the same. The rename breaks callers at compile time, which is the point. GameLogic has its own timeExpiried that calls server.timeExpiried, and both names change with it. Any code that dispatches on InputMessage.TIME_EXPIRIED also has to move to the new name, and I'll search the project for it. I'm keeping the related cleanups separate: the literal -1/0 bid values in GameLogic are being replaced by named constants, and UIController's qiut call is fixed to quit. The empty-message path for time expiry doesn't change.

A test should capture the message built by each send method and check three things: the type id, the field order, and the runtime class of each field. bid and contract should carry an Integer, or the "pas"/"bomb" string. time should carry a Long. allCards should carry a Boolean. timeExpired should send an empty message with id 99.